The gift detail screen and the gift card detail screen each carry their own full copy of the logic that decides what the game's operate button shows: downloading, install, continue, update (with or without a gold "+score" badge), download, or launch. The two copies are identical today, but nothing keeps them that way. A fix or tweak to one screen silently leaves the other behind, and the same game can end up labelled differently depending on which page the user opened. Both screens should follow one rule for the game button, defined in a single place.

Today GiftDetailActivity has a private instance method, setGameOperateIcon, that reads mGiftInfo and writes into mGameInfoView. It looks up the PackageState for the game's package and version and treats null as UNKNOW. It resets the views: button enabled, plain status text visible, gold badge and focus text hidden. Then it checks in order: downloading, can-install, download-paused, and finally a comparison of the server mVersionCode against the installed version from GlobalUtil.getVersionCode. GiftCardDetailActivity has a copy of the same body, its own GameInfoView holder class, and its own imports of PackageInfo and PackageState. The duplication has no cause other than copy and paste, and I want it gone.

The code suggests a few ways to share it. I could create a separate helper class, or a common base activity for both detail screens. A base activity is heavy, because both already extend AbsEnhanceActivity and differ in almost everything else. A separate class would also have to take the holder type with it. The smallest correct move is to keep the logic in GiftDetailActivity as a static method taking a Context, a GiftInfo and a GameInfoView. The existing private no-arg setGameOperateIcon stays as a thin wrapper passing this, mGiftInfo and mGameInfoView, so no caller inside GiftDetailActivity changes.

For the static method to compile, everything it touches must be static or passed in. The getResources() calls become context.getResources(). The two setIconStatus overloads never used instance state, so they can simply become private static. GameInfoView is currently an inner class, so another activity can't instantiate it without an outer GiftDetailActivity instance. Making it a static nested class fixes that. Its fields are already public, so GiftCardDetailActivity can fill them in initView as before.

In GiftCardDetailActivity, mGameInfoView becomes a GiftDetailActivity.GameInfoView, and its own holder class should go. Its setGameOperateIcon body collapses to a call into the shared static method, so its PackageInfo and PackageState imports become unused. I need to check that the card screen's layout binds the same view ids into the holder. The shared method assumes game_operateButton, game_operation_status_icon, game_operation_status_text, game_operation_status_focus_text, game_operateGold and game_operateScoreText are all non-null. Whatever the card screen previously bound has to be checked field by field. I should also update the doc comment to say the card screen uses the same rule.

The edge cases must keep their behaviour exactly. A null giftInfo or null gameInfo does nothing, leaving the views as they were. A null package state falls through to the version comparison. An installed version above zero counts as installed; zero or less means not installed. A server version above the installed one offers an update, and one below offers a download. An equal one offers launch, with its text colour from app_item_status_text_selector. A positive mDLScore shows the gold badge with "+" and the score, e.g. 5 gives "+5", in both the update and the not-installed cases. Because views are reused, the reset at the top must still run before each branch.

A test should drive both detail screens with the same gift and game data through each state. It should assert the same icon and label on each: downloading with the button disabled, install, continue, update with score zero and with a positive score, download when the installed version is newer, launch when equal, and download or "+score" when not installed. A case with no game info should leave the views untouched on both screens.